Several cash-in screen tests open the cash-in options screen by navigating to the raw deep-link string "myApp://eMoneyCashInOptionsFragment". That string is copied into each test, so a renamed route breaks them all separately. The tests should reach the screen through one shared entry point that lives with the e-money home screens.

Right now CashPlusScreenTest, and the card, bank transfer, payment token, revamp and cash request tests, each call activity.navController().navigate(Uri.parse("myApp://eMoneyCashInOptionsFragment")) by hand. Then they wait for a payment-method TextView tagged with a PaymentMethodType and click it. The deep-link literal sits in every test, so the tests are tied to a URI detail rather than to "open cash-in options". If the route or scheme changes, every copy has to be found and fixed, and a typo in one copy would just leave waitUntil waiting for a tag that never appears.

I'm moving the navigation into a helper, EMoneyHomeScreens.openCashInOptions(activity), in emoney.home, and having each test call it. I prefer this to a private helper in the cash-in test package, because the home screens own this entry point and other suites can probably reuse it. Once the call is gone, the android.net.Uri import is unused in each of these files and should be dropped. The helper itself still needs a look, to make sure it lands on the same options screen. Each test's existing wait for its PaymentMethodType tag already checks that, so no new assertion is needed.